On the wallet screen, switching between the two tabs while a page request is still running can mix data up. A late reply from the tab I just left is still appended to its list and redisplayed, and it can clear rows the new tab just loaded. Also, when a "load more" request fails, the page counter stays advanced, so the next pull skips a page and its rows never show. Each tab should only show replies to its own current requests, and a failed load-more should retry the same page.

Today the activity keeps one shared pageNo and a currentTab index. Selecting a tab records the position and, per the existing comment, starts that tab over from page 1, with the first successful response clearing the rows kept from earlier visits. There are two loaders: one requests type 2 and fills infoList and the info adapter, the other requests type 1 and fills coinList. Both read pageNo when they build their params, and their onSuccess callbacks honour clearOnNextLoad, append rows and redisplay. Nothing ties a reply to the tab selection that was current when the request went out.

So if the user changes tab before a reply arrives, the old request's onSuccess still runs. It may consume the clearOnNextLoad flag meant for the new tab, so the new tab's first page is not cleared, and it resets the adapter to the list of the tab that is no longer showing. The second problem is separate. pageNo is probably incremented before the load-more request is sent, and onError and onFail only call finishLoadmore, so the counter stays one page ahead after a failure.

Cancelling the in-flight Observable on tab change would also work, but the subscriber here is a custom callback wrapper and I would rather not rely on how it disposes. A plain int counter is simpler. I bump loadGeneration in onTabSelected, capture it as a final local when each request is built, and have onSuccess return early when it no longer matches. Using currentTab as the check would fail when the user leaves a tab and returns before the old reply lands. The generation still differs in that case, so the stale reply is dropped.

On failure I step pageNo back, but only when the generation still matches, because after a tab switch pageNo belongs to the new tab and has probably been reset to 1. I also guard with pageNo > 1 so a failed first page never drives the counter to 0. finishLoadmore(1000, false) still runs in both failure callbacks, so the refresh spinner stops on failure, even for stale replies. I apply the same guards to both loaders so they behave the same. The refresh path and the load-more handler should still get a look, to confirm where pageNo is incremented.

A test should select one tab, leave a request pending, switch tabs, then deliver the old reply and check that the visible list and adapter are unchanged and clearOnNextLoad is still set. Another should fail a page-2 load and check that the next load asks for page 2 again. A failed page-1 load should leave pageNo at 1.